The actor screen's cross-source match cache still depends on the old playback identity type and the old media-source helper. The rest of the actor code now uses the actor entry model and the relocated source utilities, so the cache no longer fits. It should accept and store actor entries and rebuild merged entries through the current helper. Caching behaviour must stay the same: matches merge per source, titles combine, and the cached release year wins. Results from different sources should keep showing up together on the actor screen.

Today `cacheMatches` takes a `PlaybackWorkIdentity`. It first evicts entries older than `ActorMediaCache.ACTOR_MATCH_TTL_MS`, and empty results never create or overwrite an entry. It merges existing and new matches into a `LinkedHashMap` keyed by `sourceIdentifier`, so a new match replaces the old one for the same source. When the stored identity differs from the incoming one, it joins their titles and keeps the cached `releaseYear` whenever that is non-null. It then rebuilds the identity with `MediaSourceUtils.createProfile`, and falls back to the incoming identity if that returns null.

The surrounding actor code has moved to `ActorEntry`, with `id` and `year` in place of `tmdbId` and `releaseYear`, and the helper now lives at `app.data.SourceUtils.buildEntry`. I want to move this file onto those names directly rather than bridge between the two types, because the incoming identity, the stored identity and the rebuilt identity all have to be the same type. The kdoc should also say the cache is keyed by `ActorEntry.key`. When I iterate `existing.matches`, I filter to `CrossSourceSeedMatch`, which guards the merge if the stored list's element type is wider. That needs checking against `CacheEntry`, because a silent filter would drop anything that isn't a seed match. `CacheEntry`'s identity field and any readers of this cache probably need the same rename.

Tests should pin down the following. An empty match list leaves no entry. A match for an existing source replaces the old one while insertion order is kept. The merged entry carries the combined titles and the cached year when that is non-null, or else the incoming year. A null from `buildEntry` falls back to the incoming entry. Expired entries are evicted on the next call.